Several adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags and that makes the view-holder setup harder to read. The goal is cleaner holder binding with identical runtime behaviour.

In `KnowledgePointAdapter.getView`, when `convertView` is null, the code inflates `item_knowledge_point_level` and fills a `KnowledgeViewHolder`. It casts each lookup explicitly: the container to `RelativeLayout`, and the index, number, level and name fields to `TextView`. `findViewById` infers its return type from the field it is assigned to, so these casts add nothing. There is no behavioural difference. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast, so dropping the cast does not hide a type mismatch. I leave the inflate call with a null parent alone, since changing layout params is outside this cleanup.

The same pattern appears in `PaperListAdapter`, `ClassroomRateAdapter`, `GaokaoPaperAdapter`, `WordCategoryAdapter` and probably other adapters, so I apply the same edit there. This edit depends on a compile SDK where `findViewById` is generic. That is probably already true, but the build config still needs a look. No new test is needed beyond confirming that the project compiles and the lists still render.